The M-Files report request screen cannot list what it offers or what has already been asked for. Its view model only sends requests. It has no way to read the catalogue of report types from the local RKANDR06 table, and no way to read the state of earlier report-level requests in REQUEST_FILE. Because of that, the screen cannot show the types in catalogue order, and it cannot show a request's status or the date its file was generated. Users should see each report type once, in catalogue order, next to the status and file date of its latest request.

The request view model already holds a DatabaseHelper reference, `database`, and uses it together with ApiClient and SyncUtils to send report requests and handle the progress dialog. It never reads back from the local tables. So the M-Files list has no data of its own to show. The report catalogue is in RKANDR06, and each report's request history is in REQUEST_FILE, whose keys are `Reuest_key` (report prefix plus code), `Rqstatus` and `FileGeneratedDate`. I need two read paths: one for the types and one for the request state.

For the types, RKANDR06 holds several records per type, and AM06F04 is the column that groups them. I want one entry per type, namely its first record, and catalogue order has to be kept. Grouping on AM06F04 and ordering by `MIN(rowid)` does both in one query and avoids deduplicating in Java. One detail needs care. SQLite returns bare columns from the row that supplies MIN when MIN is the only aggregate, so adding `MIN(rowid)` to the select list is what makes AM06F01/02/03/07 come from the first record of each group. I map every row into a BankDetail, because the DatabaseHelper request helpers probably already hand RKANDR06 records around as that type. That keeps the screen's model consistent with `getRequest`.

For the request state, the screen only cares about requests made for a whole report, not for one account or voucher. So I filter on `AccountCode IS NULL AND VoucherCode IS NULL`. This matches the condition `findRequest` uses when it deletes an earlier request before a new one. I considered returning a list of rows. Two maps keyed by `Reuest_key` are simpler for an adapter that looks up each type's key as it binds a row. The caller owns the maps, so they can be reused across refreshes, and I clear them first. Ordering by ID means a later row for the same key overwrites an earlier one. `findRequest` should normally leave only one row per key, but this still does the right thing if it doesn't.

Both methods catch exceptions and log them. The types method returns an empty list on failure, and the requests method leaves the maps empty. I close the cursor on the success path. Unlike the DatabaseHelper readers, I do not close the database, because the helper is shared and the view model keeps using it. Column indices go through `SyncUtils.getColumnIndexOrZero`, as in `getAddressBook`. I need the Cursor and SQLiteDatabase imports, BankDetail, and the collection types. The screen then has to call these methods and refresh after each request. I still need to check that the adapter's keys use the same prefix+code form.

A test should pin several things down. With RKANDR06 rows for types A, B, A inserted in that order, the result is two entries, A then B, each carrying its first row's fields. In REQUEST_FILE, rows with an AccountCode or VoucherCode must be ignored. When a key has two report-level rows, the one with the higher ID must win. A call must clear whatever the maps held before, and a missing table must give empty results rather than a crash.